The musician recommendation screen (音乐人推荐) no longer compiles. Its list base class now exposes the title bar through a different finder method and title field, and its item list no longer hands back typed recommendation entries. Callers that read or change the follow state therefore break. The screen should build again and keep its current behaviour: the title, the exposure event, the filtering of followed entries, and the update of follow state when a follow event arrives.

This activity extends TDataListActivity and still calls findTitleViews() and writes into titleText. Sibling list screens are moving to findLayerViews() and titleView, and they use backButton, helpButton and titleBarLayout. So I follow the same names here: findLayerViews() in findViews(), and titleView for the "音乐人推荐" title. The exposure call to UmsEventLogger stays as it is.

The other break is in how `items` is typed. onDataChanged calls getIsFollow() directly on items.get(i), and onEventMainThread calls getId() and setIsFollow(). That only compiles while the elements are recommendation users. The list now probably gives back a raw or Object-typed element. I could make the base class generic, but that would touch every subclass, including the ones being converted alongside this one. Casting to FcousRecUser at those three call sites is narrower, so I do that and import the entity. The cast assumes every item really is a FcousRecUser. That holds as long as FocusRecUserRequest only feeds that type, which is worth a quick check.

A test should pin down two things. First, onDataChanged collects exactly the entries whose isFollow equals 1. Second, an IntStringHolder whose message matches an item's id as a string sets that item's isFollow to the holder's code and pushes the list back into FcousRecInAdapter. I also want a check that the title text reads "音乐人推荐".